The core SDK's config class is still named SdkConfig2, and that odd suffix leaks into every public signature, including launch(), attach(), bind() and getConfig(). It should be renamed to SdkConfig across the core and push modules so that callers and subclasses use a clean name and everything keeps compiling.

Right now the config type in app.sdk.core is SdkConfig2. PushInitializerBase imports it and overrides launch(Context, SdkConfig2), which SdkLauncher declares as abstract. From there it flows into SdkOptions.attach and bind, the config field, getConfig, SdkInitializer.init and its static field, and the PushSdkConfig subclass with its init override. The suffix is unclear and meaningless to callers. I am doing a straight rename of the class, file and nested SdkRequestBuilder reference rather than adding a subclass or alias. An alias would leave two names for one process-wide singleton and make override signatures ambiguous.

Every override has to change in the same step, or the @Override on launch in this class stops matching. The config's behaviour stays the same. The rename also reaches the string list of process-state class names in the Robolectric AppRunner, which refers to the class by its fully qualified name. A stale name there probably fails only at runtime, not at compile time, so a test should check that the fully qualified names in that list still resolve. The SdkSettings comments should be updated too. It is worth searching the project, including reflection and ProGuard rules, for any remaining string "SdkConfig2".